The countdown's day count between two dates is one day short when the span crosses a daylight-saving change in the device's time zone. For example, in Berlin, 2021-03-27 to 2021-03-29 shows 1 instead of 2. Counts should be whole calendar days in every time zone.

The day-count method in PickerUtils, called as daysBetween from the tests, parses both "yyyy-MM-dd" strings with a SimpleDateFormat whose pattern has no zone. Both dates therefore become midnights in the device's default time zone. The millisecond difference between those midnights is then turned into a day count, probably by dividing by a fixed day length. When a spring-forward day falls in the range, one day is only 23 hours, so the quotient drops to 1. The autumn change makes a 25-hour day, which probably only hides the error through truncation.

I could round the result or move to Calendar field arithmetic. The smallest fix that keeps the existing flow is to set the formatter's time zone to UTC. With UTC midnights every day is exactly 24 hours, whatever the default zone is. I'll update the comment to say this. The test should switch the default zone to Europe/Berlin and check that 2021-03-27 to 2021-03-29 gives 2. It must restore the previous default in a finally block so other tests are not affected.